The extraction-screen tests, and the music-picker test that opens that screen, assume a user without a membership gets one free extraction a day. Nothing in those tests sets that up: they rely on whatever the server configuration already holds. They should state the free allowance themselves. That way each test is self-contained, and the "one free use, then refused" behaviour is checked on purpose rather than by accident.

Two tests already set the daily free allowance explicitly, ChargeRepositoryTest and PaidToolsTest. Each repeats the same three steps. It writes `toolFreeTimes` into the `switches` object of the backend's `config.json`, calls `ConfigManager.refreshConfig()`, and waits until `getToolFreeTimes()` reports 1. The tests in ExtractCopyTest do none of this, even though the guest test's comment says the day's one free extraction is used and expects the next attempt to be refused. The same goes for MyMusicFragmentTest's `openPicker`, which opens ExtractCopyActivity. Whether those tests pass probably depends on the default configuration, or on what ran before them. That coupling is fragile and hides the real precondition.

Copying the three lines into four more places would be noisy. I'll add one helper to BackendTestBase, which already holds server-data setup such as gift cards. It will take the number of uses, write it as a string, refresh, and wait until the manager reports exactly that number. Then I'll replace the two inline copies with calls to it. The ConfigManager import moves from those tests into the base class. ScreenTestBase and ToolTestBase probably inherit from BackendTestBase, but I still need to confirm that. In each extraction test, the call has to come before logging in or opening the screen, so the screen reads the refreshed value. I'll also make the guest test's comment say the one free extraction comes from the configuration. The refusal test should keep pinning down the behaviour: with the allowance set to 1, one extraction goes through, and the next one brings up the membership dialog.